The Speedometer view's drawing code has redundant casts when it sizes the text-width arrays for the speed reading, the unit label, and the "SPEED" title. String.length() already returns an int, so the casts are pointless noise that linters flag. The wanted result is cleaner code in which drawing stays exactly as it is now.

In the Speedometer's draw path I size three float arrays to hold per-character widths from getTextWidths: one for readingStr (the formatted integer speed), one for msgMPH (the unit label, which becomes "kph" in one branch), and one for msgSpeed ("SPEED"). Each allocation wraps length() in an (int) cast. length() already returns int, so the cast does nothing. It only adds clutter and probably trips a redundant-cast lint warning. I drop the cast in all three places and leave the rest alone.

Array sizes, the loops that add up the advance widths, and the drawTextOnPath calls stay the same, so rendering cannot change. There are no edge cases: empty strings still give zero-length arrays. I'm not tempted to refactor the three copies of the measure-and-sum code into a helper or switch to measureText, because that would go past a cleanup. A test adds little here. A compile and a quick look at the rendered gauge are enough, and other files in the same cleanup probably need the same treatment.